When reporting ads from the search tabs fails, the user gets no clear feedback about what went wrong. The failure path should show a readable error message (the "error report ads" string) so the user knows the report did not go through.

In DelayedSearchTask.run, the callback's host starts a ReportTask with the request and query, a MultiActionRunnable(3, callback) for success, and an androidx.activity.b_2(2, callback) for failure. That failure runnable is an unclear, index-dispatched class from an unrelated package, so I cannot tell from this site what it does on error. It probably does not show the user a message. The comment says both completion runnables get the same callback. That stays true, because the new handler also closes over callback.

I am replacing the failure runnable with a lambda. It calls UiUtils.showLongToast with callback.host.getActivity() and callback.host.getString(R.string.error_report_ads). This needs imports for UiUtils and com.eltelor.R. I am keeping the success runnable as it is. One edge case is that getActivity() may be null if the fragment detaches before the task finishes. I still need to check whether showLongToast handles null. A test should confirm that a failed report shows that string as a long toast.